The breadcrumb callbacks in the expandable categories screen cast the tab model to `TabItem` into a local that nothing uses, and the divider comment talks about an "orientation 1". Clean these up so the code reads clearly and stops raising unused-variable warnings, with no change in behaviour.

In `ExpandableCategories`, both `onTabSelected` and `onTabReselected` on the breadcrumbs callback cast `tabModel` to `TabItem` and store it in `tabItem`. Neither method reads that local. `onTabSelected` works only from `position`, and `onTabReselected` is otherwise empty. So the cast does nothing useful. Worse, it would throw if a non-`TabItem` model were ever passed in. Removing both locals is the smallest fix, and changing the method signatures isn't possible because they come from `TabCallback`. The divider comment mentions "orientation 1", but the call passes `DividerItemDecoration.VERTICAL`, so I'll describe the vertical divider between rows instead of a raw number.

The same unused cast sits in `LoginFragment`'s breadcrumb callback, so I'll drop it there too. In `MainActivity`, the misspelled `destionation` becomes `destination`. No test should change, since the navigation and divider behaviour stay exactly the same. A successful build without the unused-variable warnings is the check that matters.